Several comments in the JsonBridge companion helpers refer to values by short, unclear names such as q, j, h, i, g and uq0.d. None of these appear in the code around them. A reader trying to check averageItemSize, swapAxes or constrainWidth against its comment cannot tell which property is meant, so the comments are hard to trust or maintain. The comments should name the real Compose properties each one describes. The code's behaviour must stay exactly as it is; only the explanations should become readable.

Three comments in this class name things that don't exist in the code. The averageItemSize KDoc says the truncated average has "q" added, and an empty list gives 0 "without q". The swapAxes comment says the "(j, h)" and "(i, g)" pairs trade places. The constrainWidth comment says the maximum width comes from the constraints only when "uq0.d" holds. Each can be matched to a real identifier from the code beside it. In constrainWidth, the bounded check is hasBoundedWidth on Constraints(l). In swapAxes, the non-horizontal branch passes minHeight and maxHeight as the first two arguments and minWidth and maxWidth as the last two. So the pairs that trade places are (minWidth, maxWidth) and (minHeight, maxHeight). For averageItemSize, the added value is the list's spacing, probably mainAxisItemSpacing from LazyListLayoutInfo. I still need to look at the body to confirm that before writing the name in.

I'm rewriting the comments rather than touching the code. The logic is correct, and the only problem is that the explanations point at names nobody can find. I'm keeping the worked examples as they are, because they are useful checks. Sizes 10 and 11 with spacing 4 giving 21 / 2 + 4 = 14 shows the truncation happens before the spacing is added. The empty-list-gives-0 note marks the edge case where no spacing is added. In constrainWidth, the fallback to Int.MAX_VALUE stays described as is. I'm only naming the real condition it depends on.

The same kind of placeholder names probably appear in other comments across the project. They need the same pass, replacing each stray letter or short dotted name with the API it stands for. Since no behaviour changes, nothing new needs a test. Still, a small test of the documented examples would keep the comments honest. It could check that averageItemSize gives 14 for sizes 10 and 11 with spacing 4, and 0 for an empty list. It could check that swapAxes leaves packed constraints unchanged for Horizontal and swaps the width and height pairs otherwise.